On the signing screen (JieYueActivity), tapping the agreement link (tv_xieyi) does nothing. Users are asked to sign without being able to read the signing agreement. Tapping the link should open the signing agreement page, titled "签约协议", so the terms can be read before signing.

In JieYueActivity, tv_xieyi already has a click listener, but its onClick body is empty. The link looks tappable and silently does nothing, so the agreement text is unreachable from the one place it matters. XieYiActivity already exists in base.main.activity and shows "签约协议". The fix is to start it from that listener with the BaseActivity startactivity helper, passing JieYueActivity.this, and to add the import. I'm choosing the existing screen over a dialog or an inline WebView because the agreement page is already built. Its back button probably just finishes it and returns the user to the signing screen, which is worth a quick check.

For tests, the installer signing flow should click tv_xieyi, follow to XieYiActivity, and assert its title. The personal-centre test that launches XieYiActivity directly can then drop that part, along with its now-unused import.